The paging callbacks in the other-user profile fragment name their result parameter `o`. Two of them then copy it straight into a local `data` before using it. This redundant alias and the vague name make the callbacks harder to read. The callbacks should read cleanly with a meaningful parameter name and exactly the same behaviour.

In `firstPageCallback.onSuccess` and `nextPageCallback.onSuccess`, the parameter arrives as `o`. The first line of each body copies it into `PostList data`, and everything after that uses `data`: `applyData(data, true)`, the `noMore = data == null || data.size() < 10` check, and so on. `onCacheLoaded` uses `o` directly. So the alias has no purpose, and the naming differs between the callbacks in the same fragment.

The simplest fix is to name the parameter `data` in all three methods and drop the local copy. The bodies already refer to `data`, so they stay untouched apart from `onCacheLoaded`, where `applyData(o, false)` becomes `applyData(data, false)`. I'm not renaming the bodies to match `o`, because `data` is the clearer name. The change is only local renaming: there's no change in types or signatures visible to `ApiCallback`, and nullness handling stays the same since the null check reads the same variable. No other file needs touching. Existing tests for paging should pass unchanged, including first-page reload, cache display and the end-of-list rule for fewer than 10 posts.